After the screen turns, the settings page in the main activity loses its purchase state. The buy button's price and visibility, and whether premium rows are unlocked, are not shown, and later answers from the store do not reach the page. The state should survive recreation.

When the activity is recreated, the FragmentManager restores the settings page inside the view pager. onCreate still builds a fresh SettingsFragment and stores it in mSettingsFragment, but the pager shows the restored instance, not that one. Whatever onProductsLoaded and the other store callbacks send goes to a fragment that is never displayed, so the visible page keeps default buy data.

I want to pick up the restored fragment once it is attached. onPostCreate runs late enough for its screen to be built. I find it by its pager tag for position 1, and the "page:" prefix has to match whatever tag the adapter uses, which still needs a check. If the fragment exists, I point mSettingsFragment at it and push the cached mIsBuyShown, mIsBought, mBuyPrice and mItemSku, so later store answers land there too. On a first launch nothing is restored, the lookup returns null, and the onCreate instance stays. Changing the adapter to reuse fragments would be more invasive. A Robolectric test should recreate the activity and check that the buy button is visible with the price. It should also check that a row unlocked before a second recreate is still unlocked after it.